Toast calls across the app pass a bare `0` as the duration argument to the `UIUtil` helpers, which hides what the number means. The wanted outcome is that every toast states its duration with the Android named value, so it reads as "short" and cannot be mistaken for a message id or a flag.

In this adapter there are two toast calls. The copy action calls `UIUtil.toastById(R.string.hascopy, 0)` after putting text on the clipboard, and the voice-playback failure path calls `UIUtil.toastById(R.string.play_fail, 0)`. The `0` is a magic number. It probably works only because `Toast.LENGTH_SHORT` is 0, but the call site gives no hint of that. The same pattern appears in many other adapters and popups, so I'll handle it as one sweep across all of them.

I'll pass `Toast.LENGTH_SHORT` directly and leave the `UIUtil` signatures alone. Behaviour should not change, since the value is identical. The file needs an `android.widget.Toast` import. Some files, such as `MsgListAdapter`, may already import it, so I should check each file rather than add it blindly. Nothing new needs testing. A compile plus a quick check that both toasts still appear briefly is enough.